The cart screen has three faults. Returning from the price page without a result, for example by pressing back, crashes the fragment. In edit mode, a quantity changed with the minus or plus buttons snaps back to the stored number whenever a row is redrawn, such as on scroll or after a list refresh, so the screen no longer matches what will be saved. The QQ and Weibo login shortcuts on the cart screen do nothing when tapped. All three should work, and the checking and edit-mode paths should be testable directly.

In onActivityResult, request code 1026 comes from startPricePage, and the code reads the "price" extra from data whatever the result code is. When the price page finishes without setting a result, data is null, and getStringExtra throws. I want to keep reading the extra regardless of result code, but only when an intent actually came back, so the check becomes requestCode 1026 and data not null. When there is no data, priceText keeps its current value. The comment needs updating to say so.

The quantity problem is in CartListAdapter.getView. It always writes carts.getNum() into numText. The pending edits made by NumDecreaseListener and NumIncreaseListener probably live in changedNums, keyed by cart_id, so any rebind discards what the user sees. The row should show the pending value when changedNums holds one for that cart and otherwise fall back to the model. changedNums may still be null before the first edit, so both a null check and a containsKey check are needed. I prefer this to writing the edit back into the Carts object, because cancelling edit mode has to be able to drop pending changes. I also give the adapter a fragment field pointing at the enclosing CartMainFragment, which the listener classes can probably use.

For the login shortcuts, I register this fragment as the click listener on tvQQLogin and tvWeiboLogin in onCreateView. onClick still needs a look to make sure it has cases for those ids, probably opening the login screen with the matching type, which is 1 for QQ and 2 for Weibo. I also make onItemChecked and exitEditMode package-private so tests in the same package can call them. Tests should cover four things: a 1026 result with a null intent leaves priceText alone, an edited quantity survives a rebind, cancelling edit mode restores the stored number, and tapping each login shortcut starts the expected screen.